In the inbox, when the user switches tabs and then leaves the screen and comes back while earlier page loads are still in flight, those late responses land on the rebuilt views. The lists can end up showing the wrong or stale contents. Each rebuilt tab should show only its own fresh data.

Today InboxAllFragment, InboxMessagesFragment, InboxNotificationFragment and InboxRemainderFragment do their cleanup only in onDestroy, which unregisters from the EventBus. Their presenters live past onDestroyView. So a request started for one view can still complete after that view is torn down and then write into the next view of the same fragment. I plan to call each presenter's destroy() in onDestroyView. Pending requests then stop when the view goes, and the newly created view starts clean. The EventBus unregistering stays in onDestroy, because the existing comments tie it to the fragment's lifetime and, for InboxAllFragment, say click events must still arrive while the view is gone.

The current test switches tabs with the tab helper and calls awayAndBack, but responses can finish in between. To force the overlap, I hold the server lock while selecting tab 2 directly on inbox_tab_lyt, idling, and going away and back. This keeps the first views' pages pending through the rebuild. The test then checks that the message and notification lists show exactly their expected titles.